The notification code reaches its event codes through a nested CONSTANTS holder that mixes properties and functions, and reads event pairs through code and codeTwo fields. I want plain, consistent constants on NotificationSource and standard pair accessors, so the notification store and list stay in sync.

Today updateNotifications refreshes notificationsData from notificationStore.getNotifications() only for codeOne, codeTwo and codeThree, and ignores any other code. handleEvent drops any event whose code is not delayMillis and otherwise passes codeTwo on. The store side uses initialCode(), loadedCode(), savedCode() and deletedCode() as functions, while this listener uses properties. That mismatch is the problem. Rather than patch the CONSTANTS object, I will put flat constants directly on NotificationSource. Loaded, saved and deleted map to codes one, two and three, so the listener must still accept all three.

The store registers with BaseRequest using the same delay constant that handleEvent checks against first, so the two sides must agree on that value. I read first and second from IntPair. NotificationSource probably needs its constants moved into a companion. Its notifications property becomes a getNotifications() function. Any other CONSTANTS users still need a look. A test should dispatch each action and check that the list updates. It should also check that events with a different first value or an unknown second code change nothing.